On the health check-up report screen, tapping share before the report has loaded (or when the server never answers) crashes, and so does download. A failed PDF download still offers to open the folder, as if it worked. Both actions should show the usual error toast instead, so users know to try again.

Right now shareReport and the download path read healthCheckUp directly. It only gets set when getReport succeeds, so when the report request fails, both actions dereference null. The class comment even says they need a successful getReport first, and nothing enforces that. For the download, doInBackground calls createFile and always returns params[0]. Because DownloadFile catches its own exceptions, onPostExecute always goes on to SnackbarHelper.showOpenFolder, whatever happened. I'll guard both actions with a null check that calls Utils.showErrorToast and returns. In the download I put the check after the internet check. I'd rather do this than disable the buttons, because the toast matches how the rest of the app reports failures.

For the download, createFile should pass back DownloadFile's outcome. doInBackground then returns null on failure, and onPostExecute shows the error toast in that case. DownloadFile has to report false and delete the partial file when the server's answer isn't usable. Its doc comment and the class comment need updating. The test should check two things. First, a failed PDF fetch ends in the "Something went wrong, try again!" toast. Second, with an API root that doesn't answer, tapping share adds exactly one more toast and starts no activity.